When the C2B QR scanner reports an account lookup result, the encoded QR image attached to the C2BQrInfo comes from our own geometry bounds type rather than from the scanned barcode itself. We want the image to carry the barcode's raw bytes as ML Kit returns them, for both the success path and the error path, so downstream screens get the actual scanned content.

Right now AccountQrInfoCoroutine takes a list typed as app.geometry.ViewBounds and builds qrImage by reaching through bounds.firstOrNull()?.host?.bytes(), copying the result and Base64-encoding it with NO_WRAP. That path is used in two places: in the InactiveCashLinkAction built with account?.accNumber, and in the viewState.showQrInfo call that also carries an error. The scanner now hands us ML Kit's Barcode, so I'm retyping the import as com.google.mlkit.vision.barcode.common.Barcode aliased to ViewBounds. That keeps the signatures and call sites intact, and I read rawBytes directly. The copy and Base64 step stays the same, and so does the null handling: an empty list or null rawBytes still produces a null qrImage.

The alias is a deliberate choice over renaming every parameter. The sibling URL-error coroutine and the scanner presenter switch to the same alias, and that coroutine now reads Barcode.url.url in place of the old host.url.label. So every file importing app.geometry.ViewBounds needs a look. A test should feed a Barcode with known rawBytes and assert the Base64 string in both branches. It should also check that an empty list gives null.